In the judge-selection screen for creating an assessment, typing in the search box or closing the search bar can crash the app if the list adapter has not been created yet. The fragment should simply skip expanding groups in that case and not crash.

Right now, afterTextChanged and the search-close handler both call updateAdapterData(). Then they call mAdapter.getGroups() with no check, so the group loops can expand matches, or on close expand only the groups holding a selected teacher. If mAdapter is still null, the getGroups() call throws. That can probably happen when the text watcher or close action fires before the data has loaded. Both sites already return early or skip the loop when groups is null. The smallest fix is to make the groups expression yield null when mAdapter is null, which routes a missing adapter down that existing path. Inside the loops, mAdapter is dereferenced again, but a non-null groups means the adapter exists there.

A sibling fragment, CreateAssessSelectJudgeFragment, has the same two call sites and needs the same guard. I should still look at whether updateAdapterData() itself is null-safe. A test should drive text changes and the close action with no adapter set and confirm no exception. It should also confirm that group expansion stays the same once the adapter exists.